The sign-up screen that opens over the camera hides the camera under an opaque ground. That is not enough on its own. Its ground has to be dark so the white links in the terms stay readable. Touches on its blank lower part must not fall through to camera controls underneath. Today, tapping where the camera's gallery button sits can start the gallery pick, and the test should prove this no longer happens.

In CameraTest the sign-up test currently checks one thing about its ground: that the SignUpFragment's root view has a background whose opacity is PixelFormat.OPAQUE. That proves the camera is visually covered. It says nothing about the colour. It also says nothing about input. An overlay that is opaque but not clickable still lets taps pass through to the views below it, and that includes buttonTakePhotoFromGallery. The fragment probably needs its root to consume touches and to use a dark colour, and I still need to look at its layout to confirm. Other overlays get similar guards: the locale list's opacity, the invite screen swallowing taps, and the settings back icon.

For the test, I keep the background in a local variable, check that it is opaque, then cast it to ColorDrawable and require Color.luminance below 0.5f. Luminance is more robust than matching an exact colour value. The cast also pins down that the ground is a plain colour and not a shape or image. To test touches, I find the gallery button through the activity and tap it. I then assert with assertNull that shadowOf(activity).peekNextStartedActivityForResult() is null, meaning no gallery intent was started. This needs the Color, ColorDrawable and assertNull imports.